The payout account tests only ever exercise the India path of the Stripe host account screen. Nothing checks that switching country from United States back to India hides the US-only fields (SSN and personal ID) again. The negative test also stops at the "File not uploaded" message, so nothing checks what happens once all identity and address documents are present but the birth date is still empty. I want both behaviours covered so that regressions in country switching or in the order of form validation are caught.

Right now `chooseIndia` waits for `countryList` to fill, opens the picker dialog and lays out its RecyclerView. It then clicks row 0 and asserts the selected country reads "India", so every test that reaches the payout screen goes straight to India. The activation flow never touches another country. That means a bug that leaves the SSN field visible after a switch would slip through, and the field would then probably block or confuse the submission.

I'll pull the picker mechanics into a small `choose(payout, row)` helper and keep `chooseIndia` as a thin wrapper that calls it with row 0 and keeps the "India" assertion. Row 1 is United States, and I'll note the row order in a doc comment since the test depends on it. I'm not adding a separate `chooseUnitedStates` wrapper. The US choice is only an intermediate step, so asserting `ssnNumber` is VISIBLE at the call site says more. In the activation test I'll call `TestSupport.follow` directly, choose row 1, assert the SSN field shows, then call `chooseIndia`. The rest of the flow (fillIn, dob, submit) then runs on the switched form. If hiding fails, the later submission should probably fail too, which gives the check indirect coverage. The picker is reopened each time, and `ShadowDialog.getLatestDialog()` returns the newest one, so the second selection hits the fresh dialog.

For the validation test, after the "File not uploaded" toast I'll use the existing `upload` helper for the identity front and back and the address front and back. I'll submit again and expect "Please enter Birth date", since dob is never picked in that test. This pins down that the file check passes once all four files exist and that the birth date check comes after it. I'll keep the existing assertions that the activity hasn't finished and that the admin data still reports ispayout "false".

Whether `upload` covers all four views with those id pairs still needs a look, as does the exact toast text the screen uses for a missing birth date.